In the expense editor, once a receipt is attached, the add tile at the end of the receipts list should open the same receipt picker as the main add action. Tapping it should always offer the picker, so users can attach more receipts from the list.

The shared ClickListener dispatches on a kind number, and its doc lists the kinds it handles. The receipts list's add tile uses kind 12, which it does not handle yet, so I doubt a tap on that tile reaches anything useful. I plan a case 12 that calls the adapter's add job, the g61 target's a(), rather than reaching into the expense editor. The adapter already holds the editor's picker as its add job, so the tile stays generic and any screen that reuses the adapter gets the right behaviour. I also need to update the class doc to describe kind 12.

For the test, I extend the existing flow in ExpenseJobsTest. It attaches one receipt, so the add tile sits at adapter position 1. Under Robolectric the RecyclerView needs scrolling, measuring and laying out before findViewHolderForAdapterPosition returns a holder. After clicking the tile, the test should assert that the latest dialog is a new one, not the picker opened earlier. The rest of the save flow stays as it is.